The word-list activities name the same two things in several different ways. In this activity the word array is a field called `item`, which collides with the `MenuItem item` parameter of the options handler and forces `this.item` there. The layout-mode flag is called `type`, which says nothing about what it holds. Other activities call these `Mydata`, `IntermediateDesign` or `Grid_Mode`. The goal is one consistent, descriptive name for the word array and one for the grid/list flag across these activities, so readers don't trip over the shadowing or guess what a flag means. Behaviour should stay exactly the same.

In this activity, onCreate fills a `WordItem[]` field named `item` and hands it to a `NatureAdapter` on a vertical `LinearLayoutManager`. The themeDesign menu item toggles between that list and a two-column `GridLayoutManager`. It builds a fresh adapter each time and flips a `Boolean type` afterwards. Because onOptionsItemSelected takes a parameter also named `item`, the field is shadowed inside that method. That is why the code reaches the array through `this.item`, and why a comment sits there explaining it. The flag name `type` is vague too. The doc comment has to spell out that false means the vertical list and true means the grid.

I'll rename the array to `words` and the flag to `gridMode`. With the shadowing gone, both toggle branches can pass plain `words`, and the explanatory comment becomes dead weight, so I'll drop it. I could instead rename the method parameter, but that would leave the field with a misleading singular name. It also wouldn't line up with the sibling activities. Some, like the adverb one, already use `words`. Others use `Mydata`, `IntermediateDesign` or `Grid_Mode`, and those should converge on the same pair of names. Renaming the field is the change that makes the whole family consistent.

This is a pure rename, so the risk is missing a reference. In this file the references are the two field declarations, the assignment in onCreate, the adapter construction in onCreate, the two adapter constructions in the toggle, the `!type` check, and the two assignments to the flag. The `int id = item.getItemId()` line must keep using the parameter `item`. The field declaration's javadoc still describes the meaning correctly, so it can stay as written. The same rename has to go through the other word-list activities, including local names like `PopList` and `CourseCustomAdapter` where they appear. Any comments that mention the old names need updating too. I should probably also check that nothing outside these activities touches these package-private fields by their old names. If anything does, it needs updating or it won't compile.

There is no new logic to test. A check worth keeping would open the activity and confirm it starts as a vertical list showing every word. One tap on themeDesign should give two columns, and a second tap should return to the list, with the same words in the same order. Compiling the project is itself the main guard against a stale reference.